PedometerManager and several nearby classes carry small bits of code noise that static analysis flags. One-use local variables are assigned and then immediately returned or passed along. Some casts on values returned from PreferenceUtils are redundant. None of this changes behaviour, but it clutters methods that people read often, such as the calorie, rice-amount and hour-record helpers, and it buries real warnings. The wanted outcome is tidier code that passes inspection cleanly, with every method returning exactly what it returns today.

Several methods in PedometerManager hold a value in a temporary only to use it once. The list-to-string loop copies list.get(i) into tmp before assigning it to last. getCalories copies step into hourRecord before multiplying. getHourRecord stores the DailyStepData in a local before reading stepArray. getCalorieRiceAmount computes riceAmount and then returns it. There is also a (String) cast on PreferenceUtils.getFrom for the "w16" notify date. The same pattern shows up in other files, so I'm treating this as one inspection-cleanup pass across them.

Inlining is the right fix rather than renaming the locals or adding comments, because the temporaries carry no meaning beyond the expression they hold. I check each spot for semantic traps. In the loop, tmp is an int and last is probably an int too, so the assignment still unboxes. I should confirm the declared type of last, because if it is an Integer, unboxing to int then reboxing is slightly different, though still harmless. In getHourRecord, a null DailyStepData still throws at the dereference exactly as before. The float division in the rice calculation keeps its cast, so integer truncation doesn't creep in. Dropping the String cast only compiles if getFrom is generic over the default's type. The similar cast removal in PedometerDownloadService relies on the same thing, so PreferenceUtils' signature still needs a look.

No behaviour should change. A quick check is enough: getCalories for 65 kg, 170 cm and 10000 steps still gives the 368 the comment cites, the rice amount is calories/116, and the hour record string output is unchanged.